Every view model calls the shared request helper differently: some pass the call as an argument, others call a method on it, and the callback and loading parameters go by different names. Callers should use one consistent form, so view models read alike and new screens follow the same pattern.

In this view model, loadClientProceedings and removeClient both hand the repository call to BaseViewModel's fetchData through a named request parameter, with onSuccess lambdas and, in removeClient only, an onError lambda. Elsewhere the same helper is reached through call, apiCall or a positional argument, with success/failure, onResponse/onFetchError, and showLoadingStatus or emitLoadingState for the loading flag. ProjectDetailsViewModel already uses the receiver form. There is no behavioural problem here, only inconsistency, so I am choosing one shape: fetchData called on the repository call, with success, error and loading.

I rewrite both calls in this file to that shape and update the doc comment, which names the error callback. removeClient still posts to onErrorLiveData on failure, and loadClientProceedings still supplies no error handler, so the base helper's default error handling probably applies as before. The helper itself and every other caller have to move over as well, including the JudgmentOverviewViewModel email request, whose result is not handled today. A test should confirm that success and error still reach the same LiveData and that loading = false still suppresses the loading state.